Logging in the app goes through several different `LogUtil` classes from assorted library packages, and each has its own method names (`log`, `info`, `debug`, `logWithTag`). That makes log output hard to control consistently. The goal is one app-owned logging utility that all call sites use, starting with the date/time picker dialogs in `DateUtil`.

In `DateUtil`, both time-selection click handlers call `LogUtil.log("time = " + time.toString())` before inflating `time_select_layout`. `LogUtil` is imported from `com.common.lib.util`. Other classes import a `LogUtil` from different packages, such as `common.base.lib.log`, `core.lib.android.log` and `com.albeza.v2_library.log`. Because of that, the app has no single place to change logging behaviour. I'm moving every caller to `com.albeza.albeza_v2.util.LogUtils` rather than settling on one of the existing library `LogUtil`s. The app-owned class is the one we can change freely.

For this file the change is mechanical. The import is replaced and both calls become `LogUtils.log` with the same message, so the dialog logic stays untouched. Elsewhere I have to map each variant: `info` and `logWithTag` become `log`, `debug` stays `debug`, and the single-argument and tag-plus-message forms both need to exist on `LogUtils`. I should check for any leftover imports of the old classes. A compile check across all touched files is the real test, plus confirming that the "time = " message still appears when a picker opens.